In EventUtil, the reflective handles for the framebuffer's activate and deactivate methods and DisplayWindow's paintFramebuffer are called method, method2 and method3. Readers have to trace each one back to its getDeclaredMethod call to know which is being invoked during the render sequence, which makes the GL state save/restore block hard to follow and easy to get wrong. Give them names that say what they do. Behaviour must stay exactly the same.

Right now the code looks up three Method objects by reflection. Two come from the class of accessor.getFramebuffer(): "activate" and "deactivate". The third is "paintFramebuffer" on DisplayWindow. All three are made accessible. Inside the !blue_archivescraft$start branch they are invoked in this order: activate on the framebuffer, then the clear color and element shader setup, then paintFramebuffer on displayWindow, then the shader clear, then deactivate on the framebuffer. The numbered names hide that sequence. Someone reading method3.invoke(displayWindow) has to scroll back up to learn what it is.

I'm only renaming the locals, to activateMethod, deactivateMethod and paintFramebufferMethod. The lookups, the setAccessible calls and the invocation order stay as they are. I thought about caching the Method objects in static fields so the lookup isn't repeated on every call. That would change when reflection failures surface and how long the handles live, though, and this task is meant to be about readability. So I'm not doing it here.

These are method-local variables, so nothing outside this method can refer to them. I still need to check that every use of the old names in the method is updated, including any past the visible restore section, or the code won't compile. No other files need edits. There's no new behaviour to test beyond compiling and confirming that the framebuffer activates, paints and deactivates the same way as before.